When saving a location tag, if anything fails inside the try block that updates the coordinates, the exception is only printed. The screen never returns its result and never closes, so the user is stuck. The screen should always stamp the modification date, return the entity with request code 5, and finish, even after an error.

Right now the click handler sets latitude and longitude on `activity.locationTagEntity` inside a try block. The last-modified stamp, the result `Intent` carrying "LOCATION_TAG_ENTITY" and "requestCode" 5, `setResult(Activity.RESULT_OK, ...)` and `finish()` all sit inside that same try. So any exception earlier in the block, probably from parsing or reading the coordinate input, skips all of them. The catch only calls `printStackTrace()`, and the activity stays open with no result set.

I'll move the date stamp and the result/finish sequence out of the try, after the catch, so they run on both paths. A `finally` would also work, but plain sequential code after the catch is enough and easier to read. One edge case: after a failure the entity keeps whatever coordinates it had before, and it is still returned as RESULT_OK. That looks acceptable, since the other fields still get saved. A test should make coordinate handling throw and check that the activity finishes with RESULT_OK, the entity extra and requestCode 5.